The internal-storage image helpers leave file streams open. It is also unclear how the save helpers behave when the target file cannot be opened, for example when the name points into a folder that does not exist. Saving should never crash: it should log the failure and still return the storage folder, as callers expect.

Both image loaders currently decode straight from a new FileInputStream that is never closed, and they catch only FileNotFoundException. I am making them keep the stream, close it after decoding, and catch IOException so the close is covered. The three save helpers, saveToInternalStorage, saveToInternalStorageJpg and saveToInternalStorageForNougat, probably open a FileOutputStream in a similar way. I still need to check whether a failed open there escapes, leaves something unclosed, or hits a null stream in a finally block.

I want each save helper to log and return the directory whether or not the write works. Returning null or throwing would break callers that build paths from the result. The test should use a name like "no/such". The slash makes it point into a subfolder that does not exist, so the open fails. The test should assert that all three savers still return dir, next to the existing round-trip checks.